The nutrition helpers in CaloriesManager are hard to read. They use a throwaway name, val2, for the per-unit nutrient value, and one overload stores a value in a local only to return it on the next line. Tidy this code so the intent is clear, without changing any results.

The five-argument getCaloriesInfoData looks up dNutrition by mkey into a local called val2. It multiplies that by numberOfServings and then by servingWeight, and scales by 1000 when the unit is "g". The name val2 says nothing, even though the value is the nutrient amount per unit. I'm renaming it valuePerUnit so the arithmetic reads as per-unit times servings times weight. The two-argument overload converts dNutrition.get(mkey) with doubleValue() into val2 and returns it right away, so I'll return the expression directly.

This is a readability pass only, so behaviour must stay the same. A missing key still throws a NullPointerException in both overloads, from the unboxing or from doubleValue(). I'm not adding null handling, because that would change the contract for callers. The typed Comparator cleanup elsewhere is the same kind of work. A test should check that both overloads return the same numbers as before, including the "g" scaling.